The group selection bottom sheet in the admin users screen calls bottom sheet and color resource methods through short, unclear names such as `q0`, `Z0`, `Y0`, `R0`, `M0` and `h.a_2.a`. They say nothing about what they do, and they probably do not match the public Material and AppCompat APIs the project builds against. The class should use the documented library calls instead. Its behaviour must not change: the sheet still opens expanded at 90% of the screen height, can be dragged and hidden, and skips the collapsed state. Group icons keep the accent tint.

Right now `GroupSelectionBottomSheet` gets its `BottomSheetBehavior` through `q0(bottomSheet)`. It first sets the state to collapsed with `Z0`. It then sizes the sheet to `getScreenHeight() * 90 / 100`, fetches the behavior again, calls `Y0(true)`, `R0(true)` and `M0(true)`, and finally calls `Z0` with `STATE_EXPANDED`. In the tree adapter, the group icon's tint comes from `h.a_2.a(context, R.color.color_accent)`. None of these names says what it does, and someone reading the code cannot check them against the Material documentation.

I'll swap each call for its public name. `q0` becomes `BottomSheetBehavior.from` and `Z0` becomes `setState`. `Y0`, `R0` and `M0` become `setSkipCollapsed`, `setHideable` and `setDraggable`. The tint lookup becomes `AppCompatResources.getColorStateList`, which needs an import for `androidx.appcompat.content.res.AppCompatResources`. The same mapping is going into other screens that use bottom sheets, such as the ARS tracking fragment and the schedule service sheet, where `R0` becomes `setHideable` and `Z0` becomes `setState`. Keeping the mapping identical across files lowers the chance of swapping two boolean setters by mistake.

I won't reorganise the sheet setup. Folding the two `from` lookups into one, or dropping the first collapsed call, could change timing, and this work should stay a rename with the same behaviour. Order matters here: the layout params are set before the final expanded state, and that sequence stays as it is. The other code in the class keeps its current form, although any other unclear calls in this file still need a look.

A test or a manual check should cover three things. The sheet opens fully expanded at 90% of screen height, with the 4 dp side margins. Dragging it down hides it without stopping at a collapsed height. Group rows show the `lm_filter_group` icon tinted with `color_accent`.